The school web view screen crashes in two situations: when the goods-info response has no usable goods data, and when a group-buy (open group) response comes back without a participant list. Instead of crashing, the screen should tell the user the product is wrong (a short "商品错误" toast) in the first case, and in the second it should still show the group with just the current user.

In the goods callback, `goods` comes from `JSON.parseObject(jsonObject.optString("goodsInfo"), Goods.class)`. When the field is missing or empty, that probably yields null, and the next statement calls `goods.getGoodsName()` to set the title, which throws. I'll check for null right after parsing, show a short "商品错误" toast and return before touching the title or `getDelStatus()`. Returning early leaves `goods` null, so other code that reads the field later still needs a look.

In the open-group callback, `openGroup.getSpellGroupUserList()` can probably be null when nobody has joined yet. The code then builds a `SpellGroupUser` for the current user, and that user most likely gets added to `list` further on, which would throw. Aborting here would be wrong, because an empty group is still valid. So I'll fall back to a new `ArrayList` (which needs the import) and let the rest run unchanged. Tests should cover a response with no goodsInfo, checking for the toast and no crash, and an open-group response with no user list, checking the list ends up holding only the current user.